Rotating the week-challenge card screen loses the "week" setting. After recreation the fragment behaves as if it should show all cards instead of just the week's cards. It should keep showing the same week's set across configuration changes. Separately, a failure preparing the user's recording playback should not leave a half-initialised player running on.

CardGetFragment only has a constructor taking isHasWeek, and it stores the flag in the field isWeek. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. The value passed to the old instance is never carried over, so isWeek is lost. I'll add an empty public constructor, write isWeek into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Using fragment arguments would be the more idiomatic route. Saving state is a smaller change that leaves the existing constructor and its callers alone. One edge case: putBoolean unboxes isWeek, so if the field were ever null it would throw. The callers that use the no-arg constructor probably need a look.

In the playback code, an IOException is currently just printed. After that the code goes on to attach a completion listener to youPlay. I'll release youPlay and return in that catch.

The test should recreate the week card activity and assert the list still holds the week's 12 cards.